In SearchActivity, the method that opens the search prepare dialog is named refreshCart. It has nothing to do with a cart, so anyone reading the keyword, type-change or hint-click paths is misled about what happens. The method should carry a name that says it shows the prepare dialog. Its behaviour must not change, and every call site in the activity should read clearly.

In SearchActivity, refreshCart makes sure the shared SearchPrepareDialogFragment instance exists, creating it with the activity as listener if needed, and then shows it. It is called in three places. The first is when the activity starts with no keyword, categoryNo or labelName. The second is when the search type changes. The third is in onHintClick, right before prepareDialog.setSearchParams overrides the type and key. The same misleading name also appears in many other classes in the project, where it means different things: finishing load-more, showing a bottom bar, toggling cart visibility, resetting a button. So this rename is one part of a wider cleanup that gives each method a name matching what it does.

I am renaming it to showPrepareDialog and keeping the method final with the same signature and body. Here it is a plain method on the activity rather than an interface method, which I believe means no other interface needs to change for this file. I will still search the project for outside callers of SearchActivity's method, to be sure. The comment in onHintClick that names the method gets updated as well. A test should check two things. With empty parameters, the prepare dialog opens. Clicking a hint leaves the dialog showing with the hint's type and key, not the activity's keyword.